In NewMainFragment, when the broadcast receiver gets a date-change broadcast, it spawns a background thread that reads fragment state and calls updateData(), which touches views and fragment state off the main thread. This can crash or behave erratically. The refresh should happen safely on the UI thread.

Right now the receiver's onReceive spins up a new Thread whose Runnable compares the broadcast's "date" extra against the shown date and, if they differ, calls updateData(). updateData() checks getActivity() and isAdded() and then refreshes data that almost certainly ends up touching views and adapters. Doing that from a raw worker thread risks CalledFromWrongThreadException and races with fragment lifecycle changes, so the isAdded() guard can go stale between the check and the UI work. The thread buys nothing here because the work is just a comparison plus a UI refresh.

I'll post the same Runnable through getActivity().runOnUiThread instead of starting a thread. That keeps the logic intact and runs it on the main thread, serialized with lifecycle callbacks. The early return just above probably already covers a null activity, but that still needs a look. The comment in updateData() should stop mentioning the receiver's thread. A test should send the broadcast with a different or missing date and with a matching date, then check that updateData runs only on the main thread and only when the dates differ.